The scanner activity has leftover clutter: an unused list import, a stray statement in setup that builds a list and throws it away, and task-callback parameter names that probably don't match what the task interface passes. Tidy it so the code reads honestly, without changing behaviour.

In setup the activity creates a ZBarScannerView, then runs a bare new ArrayList<>() that is never assigned, then turns on autofocus and adds the view to _scannerLayout. That statement does nothing, and it is the only reason java.util.ArrayList is imported, so both go. The two ISizeerTask callbacks are empty. Their parameter names look wrong. onCompleteTask calls its int taskId, but it is probably a result code with a separate result object. onProgressTask calls its ints progress and max, but the argument order is probably max and then current. I plan to rename them to result/resultObject and max/current, and I still need to check this against the interface declaration and the callers.

Renaming parameters cannot affect overriding or runtime behaviour, and the bodies stay empty. So the risk is only in picking names that are wrong. The order matters most: if the interface really passes progress first, naming the first int max would mislead whoever fills in the body later. I am renaming instead of adding logic, because implementing these callbacks is a separate job. The similar local renames in the favorites activity are the same kind of cleanup. There is no new behaviour to test. The checks are that the project compiles and that the scanner still appears with autofocus on.